Several classes that implement ComponentMonitor, DecoratingComponentAdapter among them, declare methods with unclear suffixes: createComponentAdapter$bb03b8, resolveInstance$67bc1482, isResolvable$6c5a874c and getLogger$424215df. Their parameters are named arg0, arg1 and arg2. Callers cannot reach these methods by their natural names, the signatures say nothing about what each argument means, and the Error texts repeat the odd names. I want plain names here: createComponentAdapter, resolveInstance, isResolvable and getLogger. They should be the same in every implementer and in the messages. Parameter names should describe their role.

Right now DecoratingComponentAdapter carries a long run of ComponentMonitor stubs. Each one throws an Error whose text says the class "must implement the inherited abstract method", followed by the method's name. Many stubs are logging-style methods: info, trace, warn, error and debug, each with a String form and a String-plus-Throwable form. There are also set, show and lifecycleInvocationFailed. Four more have names with a dollar sign and a hex-looking suffix, and it is unclear what that suffix is meant to convey. All of their parameters are positional placeholders, arg0 through arg2.

The real problem is the suffixed method names. Parameter names are not part of a Java signature, so renaming arg0 to message changes nothing about behaviour. Renaming createComponentAdapter$bb03b8 to createComponentAdapter does change the signature. The related classes are moving at the same time. ConstructorInjectionComponentAdapterFactory, ConstructorInjectionComponentAdapter and SimpleReference each get the plain createComponentAdapter. ConstructorInjectionComponentAdapter marks its version with @Override. That means the declaring type, probably ComponentMonitor itself, has to use the same plain name, or that class stops compiling. I still need to check the interface and every other implementer so that no class is left declaring only the suffixed form. The same goes for any caller that invokes the suffixed names. The error text in ConstructorInjectionComponentAdapter also refers to createDefaultParameters$72e93766 on InstantiatingComponentAdapter, so that name is moving as well.

I could leave the suffixed methods in place and add plain-named methods that delegate to them. I am renaming in place instead. Aliases would double the number of abstract methods every implementer has to cover, in a type that already has a very wide surface. They would also keep the unclear names in circulation. Each of these bodies only throws, so no logic is lost by renaming.

For parameters I use names that match the intent visible elsewhere. The logging methods get message and cause. set gets item, and show gets key and value. lifecycleInvocationFailed gets method, instance and cause. createComponentAdapter gets componentKey, componentImplementation and monitors. For resolveInstance and isResolvable I use container, monitor and expectedType. getLogger takes a String, and I call it message to stay consistent with the logging methods. These names only need to be consistent within this class. SimpleReference uses key and type for the same slots, and that is harmless.

The Error message strings also have to change. Each one quotes the method name, and leaving createComponentAdapter$bb03b8 in the text after the rename would mislead anyone who reads the failure. The first, unchanged-context stub mentions substring(int) being undefined for Object. It has nothing to do with the rename, and I leave it alone. Overloads such as info(String) and info(String, Throwable) still differ by arity, so renaming their parameters cannot cause an ambiguity.

A test should check by reflection that DecoratingComponentAdapter, and the other ComponentMonitor implementers, declare no public method whose name contains a dollar sign. It should also check that createComponentAdapter, resolveInstance, isResolvable and getLogger resolve with the expected parameter types. It is also worth asserting that calling each renamed stub throws an Error whose message contains the plain method name and not a suffixed one. Beyond that, a clean compile across the project is the main evidence that the interface and all implementers agree.